The resident edit screen's binding class exposes its rows under names that have nothing to do with what the rows hold. There are fields like phoneItem, birthdayItem, nextOfKin…, insuranceItem, policyItem, memberItem, extraItem and footerItem, and checkboxes called primaryCheckBox and secondaryCheckBox. Meanwhile the screen edits resident attributes such as address lines, date of birth, citizenship, SSN/SIN, MBI and Medicare numbers, races and languages. Fragment code therefore reads as if it fills insurance or next-of-kin rows with demographic data, and that invites wrong wiring. Every row and checkbox should carry a name that says which resident attribute it shows. The layout variables should follow the project's unprefixed naming.

Right now ResidentInfoBinding declares a long run of public final views and assigns them once, in declaration order, from one protected constructor after super(...) has run. The names come from a generic template. Phone, fax, mobile, home, work and extension items sit beside insurance, policy, group, plan and expiry items and a set of next-of-kin and contact rows. None of that matches what EditResidentFragment actually edits. The two layout variables are mResident and mViewModel, and the viewModel is the fragment itself.

The fix is to rename, not restructure. Each field, each constructor parameter and each assignment gets the name of the resident attribute its row displays: address1Item through address3Item, dateOfBirthItem, placeOfBirthItem, citizenshipItem, cityItem, countryItem, countyItem, deceasedDateItem, and so on down to zipCodeItem. The two checkboxes become doNotMergeCheckBox and highRiskCheckBox. I keep every type at every position, and I keep titleText, primaryContainer, secondaryContainer, sectionTitle, noteText, phoneList, scrollView and toolbar where they are. Because of that, the constructor's shape doesn't change, and the concrete subclass still compiles. I could also reorder fields into alphabetical or on-screen order, but the class comment warns that the parameter order must match what the subclass passes. Reordering would touch every call site for no gain, so I keep the order. The variables become resident and viewModel, which matches the unprefixed style the lead binding is moving to.

The trap is that most parameters share the type SingleLineInfoItemView. A misaligned name compiles and binds the wrong row. Two names exist both before and after the rename, but at different slots. religionItem moves from the seventh slot to the one just before scrollView, and genderItem moves from the fourth slot to just after secondaryLanguageItem. Any existing code that reads binding.genderItem or binding.religionItem will keep compiling but will silently get a different view. I need to go through every use of those two names in the fragment and the subclass by hand instead of trusting the compiler.

Other things have to follow. EditResidentFragment now holds a ResidentInfoBinding, so every reference to the old field names there has to move to the new ones. The concrete subclass probably still passes views positionally. I need to confirm that the view it passes at each slot really is the row the new name claims, for example that the view it passes first is the address-line-one row. Any generated or hand-written code that writes mResident or mViewModel, including the setters the comment mentions, has to use resident and viewModel. The layout's variable and id names probably need a look so they stay consistent.

Some cases need care. primaryContainer and secondaryContainer keep their names, even though their neighbouring checkboxes are no longer called primary and secondary. I leave that alone unless the containers' contents suggest otherwise. There is also a titleText view next to a new titleItem row. The names are close, so I need to make sure the fragment sets the screen title on titleText and the resident's honorific on titleItem.

A test should inflate the screen and confirm that each named field points at the row with the expected label or id. It should pay particular attention to genderItem and religionItem, to the two checkboxes, and to both ends of the list, address1Item and zipCodeItem. It should also bind a resident through the setters and confirm that representative rows, such as date of birth, SSN and marital status, show that resident's values.